Across the app, every HttpRequest is built with a bare 1 as its HTTP method argument. A reader has to know that 1 means POST, and one call site in the purchase relation request screen even needs a comment to explain it. The method should be written as a named, self-explanatory POST constant everywhere, so the intent is obvious and typos are harder. Request behaviour must not change.

The purchase relation request activity builds two HttpRequest objects, one for "/purchase/purchaseAdd.json" and one for "/purchase/addPurchaseRelation.json". Both pass the literal 1 as the first argument, and the first one carries a comment saying method 1 is the request type. HttpRequest comes from the shared androidcommon library and probably extends Volley's Request, where Request.Method.POST is defined as 1. That library is worth a quick look to confirm. If so, using Volley's constant is a pure readability change with no effect on the wire. I prefer it over a local constant in each class or a new app-level constant, because the constructor already takes Volley's method codes and Volley already names them.

Each file that gets the substitution also needs to import com.android.volley.Request. Once the constant is used, the comment's opening about "method 1" can go, but its note that the callback handles both success and error should stay. The same literal shows up in other activities, fragments and view models, including the shopping cart, balance, return-goods and search screens, so I will replace it in all of them for consistency. Nothing new needs a test. Existing request paths should keep sending POST, and a build plus a quick smoke test of one screen covers it.